The result screen and the main menu read the sound and vibration switches ("dang" and "activity_setting") from the default shared preferences into boxed Boolean locals. getBoolean already returns a primitive, so each read is boxed for no reason, and a later if-check on the wrapper is an avoidable unboxing point. Lint-style tools flag this as noise. The wanted outcome is that these preference flags are held as plain booleans everywhere they are read. The defaults and what users hear and feel must stay exactly as they are now.

In the result activity, the shutter branch and the three clap branches each call getDefaultSharedPreferences(...).getBoolean("dang", true). The gold, silver and bronze medal cases are among the clap branches. Each one stores the value in a Boolean wrapper and then tests it in an if. MainActivity does the same in several places. It reads "dang" with a default of true for the button sounds, and "activity_setting" with a default of false for the 1000 ms exit-prompt buzz and the 50 ms tile and button vibrations. None of these values is ever null, is stored in a collection, or is passed anywhere that needs an object. The wrapper only adds an autobox after the call and an unbox at the if.

I am only changing the declared type to the primitive boolean in both files. I could fold these repeated reads into a shared helper, which the duplicated blocks invite. That would change structure across many call sites for what is only a type cleanup, so I am leaving it for later. The keys and default values stay as they are, so behaviour is identical. A fresh install still plays sounds and still does not vibrate.

There are no real edge cases, because getBoolean cannot return null. I still need to check MainActivity's remaining blocks past the ones I have read, to be sure every read is converted consistently. A test, if any, should pin down the defaults. With no stored prefs, "dang" reads true and "activity_setting" reads false. When each is stored as the opposite value, the sound is skipped and the vibration plays.